NoDataLayout fills its child view fields with plain findViewById lookups in both constructors, the one taking only a Context and the one taking attributes. These lookups are probably treated as nullable by the compiler now, so the assignments to the layout's view fields either do not compile cleanly or let a missing view slip through quietly. The layout should state clearly that every child view from no_records_layout must exist. A missing view should make construction fail at once, not surface later as a confusing crash. This should match how the other custom views in the project are being handled.

Both NoDataLayout constructors set the same layout params, inflate R.layout.no_records_layout into the view itself and assign seven fields from findViewById: emptyView, icon, primaryText, refreshText, descriptionText, progressBar and secondaryActionText. The attrs constructor then calls readAttributes. The fields are presumably declared non-null. The lookup result probably now comes back with nullable typing, so the compiler complains, or the null check is left implicit, which is untidy. If an id were ever renamed or missing in the layout, the failure would show up far from its cause.

I'm putting a non-null assertion on each lookup. That keeps the field types and the constructor flow as they are, and any missing view fails right there with an NPE at construction. requireViewById is the other choice, and it is what SharedAccessTypeAdapter uses on itemView. But AudioPlayerView, NoDataLayout2 and ViewPagerAdapter's holder all use the !! form in view classes, so I'll match them here. requireViewById on View may also depend on the minimum API level, which still needs a look before it could be used more widely. I'm not folding the duplicated lookups into a shared helper. That would be a separate refactor, and I want this one limited to nullability.

Both constructors need the same edit, or one path stays inconsistent. readAttributes still runs after the assignments in the attrs constructor, so it sees populated fields. A test should build NoDataLayout through each constructor, with and without an AttributeSet, and check that construction succeeds and every one of the seven fields refers to the matching view from the inflated layout.